The subscription board cache no longer fits the reworked client layer. Response rows now come from a different package, and the session's org has a new entity type. The shared sync base is now keyed by the id of the object whose list property it watches, not by the client's config, and binders need that owner id. The board syncer and transaction board cache are being moved over the same way. Subscription boards should keep syncing as before: generic channels stay out of the set, and feed fetching still checks the org.

This cache builds itself by passing `apiClient.getConfig()` and the property name "subscription_boards" to its `EntitySync` parent. It builds every `UserBinder` in `parseBoards` and `applyBoardChanges` from the client and the row's "id". It reads the org in `fetchFeeds` and `fetchAllFeeds` as an `Org`, and it imports `ResponseData` from `isdk.data`. `parseBoards` drops generic channels. `applyBoardChanges` branches on the row's "operation". Both feed methods complete with an empty list when there is no org or channel subscription is turned off.

The base class it extends has changed shape. `EntitySync` now takes an `ApiClient`, a String `objectId` and the property name. It keeps `apiClient`, `objectId` and `userId` as protected fields. It sends a long RETRIEVE_LIST request against that object id, with the property as a data item. `ResponseData` now sits in `isdk.protocol`, and the session hands back an `OrgEntity`. As it stands, this class probably does not compile: the constructor, the imports, the binder construction and the org type all point at the old API.

I'll pass `apiClient.getUserId()` as the object id, because the subscription list is a property of the signed-in user. That matches what `BoardSyncer` and `TransactionBoardCache` do. For the binders I'll use the inherited `objectId` rather than the `userId` field. Here the two hold the same value, but `objectId` is what the sync is actually keyed on, and the sibling classes use it, so future subclasses stay consistent. The `UserBinder` constructor that takes an owner id and a binder id still needs a look, to confirm the argument order matches. The generic-channel filter and the org checks stay exactly as they are. Only the type changes to `OrgEntity`; `isChannelSubscriptionEnabled` is still called on it. One edge case worries me: if `getUserId()` is null when the cache is built, the request would go out with no object id. I should check when `CoreSdk` creates this cache relative to sign-in.

A test should pin down three things. First, a built cache subscribes with the user's id and the "subscription_boards" property. Second, the initial rows yield binders owned by that id, with generic channels excluded. Third, ADD, UPDATE and DELETE rows end up in the right collections. Both feed-fetch methods should still call back with an empty list when the org is null or channel subscription is disabled.